The wishlist test for Job 16 only checks that a second tap on a product's heart takes it off the wishlist. It never checks the other way to remove a product, which is from inside the wishlist screen itself. That path is Atur, then a tick on a product, then Hapus, then confirming in the dialog. The test should cover this path from start to end. It should confirm that the user sees the "Dihapus dari wishlist" snackbar, that the row leaves the list, and that the server's wishlist no longer holds the product.

Today secondTapTakesProductOffTheWishlist wishes two products and un-hearts "Madu". It then opens WishlistActivity and stops after checking that "Lebah" is listed and "Madu" is not. The removal flow inside the wishlist has no test, so a break in selection mode, the delete button or the confirm dialog would go unnoticed. I'd rather extend this test than write a new one. It already leaves the wishlist open with exactly one known product, so no second setup is needed. The flow is: click setWishlist (Atur), tick the "Lebah" row with tapShownRow, click buttonDeleteProduct (Hapus), and confirm through buttonAction on ShadowDialog.getLatestDialog(). That needs an import of org.robolectric.shadows.ShadowDialog, and the test's comment should be widened to describe the new steps.

The test must pin down three things. The first is the snackbar text "Dihapus dari wishlist", checked with waitForSnackbar, which also waits for the async call. The second is that the "Lebah" row is gone. The third, and the one that matters most, is the server side. A list that hides the row locally would pass the first two checks. So I look up Lebah's id in backend.store()'s product table by title and assert that no wishlist row has that product_id. Ids may come back as any Number, so I convert both sides through toLong() before comparing. The dialog is probably the latest one shown, but if the screen opens another dialog first, getLatestDialog() may pick the wrong one. That needs a look.